The file-name dialog is tied directly to the application's ShareController, so it cannot be reused or tested apart from it. It should report its result, whether a name was entered or the dialog was cancelled, through a small listener instead. That breaks the dependency on the controller.

Today FileNameForm extends TextInputForm and takes a ShareController in its constructor. When the OK command fires it calls host.onTextEntered with the name field's string, and on cancel it calls host.onDialogCancelled. This UI class therefore imports the concrete controller. Other screens are being decoupled the same way: BaseScreen moves to a Navigator host, and StringResponseHandler moves to ViewCallbacks. So this form should depend only on a narrow callback type.

I'll base the form on TextInputScreen and accept a StatusListener, which super stores as listener. OK maps to listener.onMessage with the field text, and anything else maps to listener.onComplete, so the existing else-as-cancel branch stays as it is. Every caller that builds a FileNameForm, and whatever implements StatusListener, still needs checking so that onMessage and onComplete do what onTextEntered and onDialogCancelled did. A test should check that OK sends the exact field string once and that cancel triggers only onComplete.